The photo picker in the feedback screen (camera, gallery, cancel, delete) must keep working once ImageDeleteDialog stops offering its own row-click helper and row constants. Each tap should still trigger the matching action and close the dialog. The delete row should still appear only when re-selecting an existing photo. Without this, removing those members from the dialog breaks the picker.

Right now each row in the inflated feedback_photo_picker_dialog view calls dialog.performItemClick with one of ImageDeleteDialog's constants: CAMERA, GALLERY, CANCEL or DELETE. That method forwards the index to imageRemoveListener.onItemClick and then dismisses. ImageDeleteDialog is dropping both the constants and performItemClick, so FeedbackActivity has to route taps some other way. I could reach imageRemoveListener directly and dismiss by hand, but that copies the dialog's internals into the activity. Instead I'll use the existing click-listener classes that take the dialog and an index. Three of them share the simple name ActionClickListener, in app.fasting.location, app.chart and ui.dialog, and the fourth is OptionClickListener in app.chart. I'll import them under per-row aliases so the call sites read clearly and the names don't clash.

The part I need to check carefully is the integer each listener receives. I plan camera 1, gallery 2, cancel 2 and delete 0. The old constants ran 0 to 3, and gallery and cancel would now share 2. I still need to look at how each class uses its second argument and whether it dismisses, so that every row really does its intended action and closes the dialog. The delete row stays wired only when showReSelect is true, and otherwise delete_divider is hidden. A test should tap each row and check the resulting action and that the dialog closes. It should also cover the delete row and divider visibility for both values of showReSelect.